Several places in the app rely on bare numbers and repeated literals where the platform already offers named constants: the preferences mode passed as 0, a hard-coded white colour value, SDK version checks written as raw integers, a zip level set with the wrong class's constant, and the default extension store address typed inline in the local API. This makes the intent hard to read and lets the default store address drift from the one the extensions code uses. The code should state its intent by name, with no change in behaviour.

In the local API, saving folders opens the "sainascan" preferences with a mode of 0, the PDF page renderer clears each bitmap with 0xffffffff before rendering, and the "/api/ext/activate" route falls back to a full store address literal when no "url" parameter is given. Elsewhere, Build.VERSION.SDK_INT is compared against 26, 27, 28 and 29, and Downloads calls zip.setLevel with ZipOutputStream.STORED, which is a compression-method constant rather than a level, even though the comment says "sans compression".

None of this is broken at runtime: Context.MODE_PRIVATE is 0, Color.WHITE is opaque white, Deflater.NO_COMPRESSION has the same value as STORED, and the Build.VERSION_CODES names (O, O_MR1, P, Q) match the numbers used. So I swap each literal for its named equivalent, importing Color here and Deflater in Downloads. For the store address I point the activation route at Extensions.DEFAULT_STORE instead of repeating the string, so the local API and the extensions code share one default. I still need to make sure that constant exists on Extensions, is reachable from Java, and holds exactly the address the route used before. I could instead write the local API's mode as a bare constant name, but I keep the fully qualified android.content.Context to avoid adding another import.

Since behaviour should not move, checks should confirm that activating without a "url" parameter still targets the same store, that saved folders are read back from the same preferences, that rendered PDF pages keep a white background, and that downloaded archives are still written uncompressed. The version branches should still select the same paths on each API level.